The firmware update settings view model writes its state under names that no longer match the rest of the feature. It uses isChecking, isSaving, firmwareVersion and isUpdatable, while the screen's state and the neighbouring player state are moving to one shared naming style. The mismatch makes it hard to follow a flag from the view model to what the screen shows, and it blocks the wider rename from compiling. I want the view model to use the same vocabulary as the rest of the feature. Behaviour must not change: progress display, the "update now" enablement, the reported version, snackbars and finishing the activity should all work exactly as they do now.

Today checkOnlineUpgrade sets isChecking to true before it launches on Dispatchers.IO, so the UI shows progress before the query returns. When the result comes back, it clears isChecking and writes firmwareVersion from upgradeVo. It sets isUpdatable to true only in the false branch and to false in the true and null branches. The null branch and the failure else-branch also emit the LoadFailed snackbar. setAutoUpdateFirmware wraps its CHANGE_AUTO_UPGRADE query in isSaving, and on success it sets _finishActivity. None of this logic is wrong. The only problem is the names.

The feature is being moved to one naming scheme. The screen's state now exposes isLoading, isAutoUpdateEnable, isUpdateNowEnable and isNewVersion, and the floating player is getting similar renames (isVisible, messageRes, error). The view-model state fields therefore become isLoading, newVersion, isUpdateNowEnable and isProcessing. I could keep the old names here and translate them in the state-to-UI mapping, but that would keep two vocabularies for the same flags, which is the confusion I'm trying to remove. A straight rename keeps one word per concept. Naming the version field newVersion also reads better next to a derived isNewVersion.

The state data class has to be renamed in step with this. So does whatever turns it into the UI state, probably deriving isNewVersion from newVersion and passing isLoading through. Those pieces still need a look to confirm that they derive the same values as before. I should also search for any other readers of isChecking, isSaving, isUpdatable or firmwareVersion, such as previews, tests or other screens. The branch structure stays exactly as it is. In the true branch the state is still updated before navigating. The null branch still both updates state and shows the snackbar. The else-branch still clears loading and emits the LoadFailed snackbar.

Tests should check the state after each of the three outcomes of the query and after a failed response: isLoading goes back to false, newVersion holds upgradeVo's firmwareVersion, isUpdateNowEnable is true only in the false case, and the snackbar is emitted for the null and failure paths. For setAutoUpdateFirmware, a test should check that isProcessing is set and then cleared, and that _finishActivity becomes true only on success.